After a launcher asks this app to pick an icon and the user picks one, the icons screen stays in picking mode. Later taps on icons keep returning icons instead of showing their names as they normally do. Once a pick is done, taps should behave normally again.

Today IconPicker.returnIcon puts the chosen icon into a result intent, as a decoded bitmap under "icon" and as a shortcut icon resource, sets it as the activity's result and finishes. Nothing resets the state that says the icons screen was opened for picking. IconsPreference holds that state in a static flag, which the test resets by setting IconsPreference.flag to false. Because the flag is static, it outlives the pick. The next time the icons screen opens normally, taps are probably still treated as picks.

I could clear the flag wherever the pick intent is read, or in each tap handler. But returnIcon is the single point where every pick ends, so calling IconsPreference.setFlag(false) at its start covers all callers, and the finish that follows cannot skip it. A pick the user cancels never reaches returnIcon, so it still needs a look. A test should start a pick, choose an icon, check the result extras, then reopen icons normally and confirm that a tap shows the name rather than returning a result.